Activity request codes are bare integers scattered across the order, return, detail and search screens: 1000 for receipt info, 1001 for creating an order, 1002 for invoice, 1003 for the commodity list, 1004 for sales return, and 1031 for scanning. Launchers and result handlers have to agree on these numbers by convention, which is fragile and hard to read. Each code should have one named, shared definition.

Right now CreateOrderActivity's onActivityResult switches on literal values 1000, 1002, 1003 and 1004. The screens it launches use those same literals, for example SalesReturnActivity calls startActivityForResult with 1004, so the pairing depends only on matching numbers. Comments elsewhere, such as "Request code 1003 is the one ... routes to", show that people already need help keeping launch and result sides in step. A typo on either side fails silently: the result never reaches its handler.

I'll add a shared RequestCodeType holder of int constants. The values must stay compile-time constants, because Java switch case labels require them. Each constant keeps its existing value so behaviour doesn't change. Every launch site and switch gets the named constant: the order fragments, CreateGenerationForReturnFragment, the detail fragments, the order tasks with CREATE_ORDER, and CorpSearchActivity with SCAN_QR_CODE. A grep for the leftover literals will confirm coverage. A test can pin each constant to its old number and check that a launch with a given code reaches the matching handler.